When an auditor attaches a voice note but the recording never actually starts, for example because microphone access is denied, nothing tells them. The answer is still treated as having audio once they press stop. The attachment dialog also has smaller problems. A second playback fails. Reopening the dialog or recording again leaves old recorders and players alive. Deleting a video shows the wrong icon. Question text on phones renders oversized. A failed recording should tell the user it could not start and leave the answer without audio, and repeated record and play should keep working.

Today the record button calls startRecording and then sets bool_record to true unconditionally. The comment next to it admits the problem: startRecording swallows every exception in an empty catch, so the flag is set even when the recorder never started. Pressing stop then probably goes through the path that treats mFileName as this answer's audio, so an answer with no real file ends up looking attached. The fix is to let the failure escape. I'll rethrow from startRecording's catch as an IOException, which its signature probably already allows, so bool_record is only reached for a running recorder. The caller's empty catch then becomes a short "Recording could not start" toast. I prefer this to having startRecording return a boolean, because the try/catch around the call already exists, and the comment only needs rewording to match.

Failure also has to leave the recorder in a sane state. stopRecording's catch is empty too. If stop throws on a recorder that never started, I'll release mRecorder there. startRecording builds a fresh MediaRecorder each time without freeing the last one, so it should release the old one first. That is fine here because the dialog setup always creates one before any record click. The dialog setup itself creates a new MediaRecorder and MediaPlayer every time it opens. I'll release the previous pair when mRecorder is non-null, since the dialog setup always creates both together.

Playback calls setDataSource and prepare on the same mPlayer each time. After the first play the player is no longer idle, so a second play throws. A reset before setDataSource fixes that. While I'm here, a few small fixes go along. The MediaStore cursor used to read the image path is never closed, so I'll close it right after getString. Deleting a video currently sets video_add_inactive, but the cleared slot should show video_add again. que_ci's text size is passed through getpixel, but setTextSize already takes scaled units, so the size is converted twice. Passing 15 directly fixes it.

A test should cover the failure path end to end. Shadow the microphone as denied, open the attachment dialog on a question, choose voice, and press record. The latest toast should read "Recording could not start". Then press stop and cancel the dialog. After the main looper idles, the attach control's background must still be attach_inactive, meaning no audio was recorded for the answer. That proves bool_record stayed false and stop did not save a phantom file.